The recharge screen and other money screens parse typed amounts and format money through a scattered set of overlapping helpers with different names: separate double parsers, and separate "amount", "balance" and "double" formatters. The same figure can come out differently from one screen to the next, and nobody can tell which helper to use. We want one consistent way to parse and format money across the app.

In this recharge activity, `refreshFeeText` parses the typed amount with `AppUtil.parseDouble`. It computes a fee capped at `maxFee` and shows the net amount through `AppUtil.formatAmount`. The commit check also calls `parseDouble` and treats a blank value or a value `<= 0` as missing. `onResume` shows the balance through `AppUtil.formatBalance`. Other screens use `parseAmount`, `formatDouble`, `parseInt` and `parseLong` for the same kinds of values. So money display depends on which helper each author happened to pick. I'm folding these into one set: `toDouble`, `toInt` and `toLong` for parsing, and a single `formatMoney` that takes either a double or a String. The callers here pass both kinds, for example `netAmount` and `getReal_money()`. I'd rather do this than keep thin aliases, because aliases leave the confusion in place.

Before merging, I still need to compare `formatAmount`, `formatBalance` and `formatDouble`, since any difference in rounding or grouping will now show up on these screens. Every caller in the project has to move in the same pass, including the unrelated `exitTransition` rename to `playExitAnimation`. A test should check that `toDouble` handles blank, non-numeric and separator-stripped input in a way that keeps the `<= 0` guard rejecting bad input. It should also check that `formatMoney` gives the same text for the double and String forms of a value.